Scheduled notifications are unreliable. Messages are queued in a static list that every service instance shares. The main thread appends to that list when the service is started, while a timer thread checks the head of the list and removes it once it is due. Nothing coordinates these two threads, so the list can be corrupted or a message can be missed. Also, when the service is destroyed its timer keeps firing. Queued notifications should be delivered dependably, and no timer should outlive the service.

Today, onStart handles a NotificationMessage with an id other than the special control ids. It walks mMessageList, printing it along the way, and inserts or updates entries. The timer task runs on its own thread every 10000 ms. It reads the size of the list, takes the first entry, compares getMark() with the current time, and removes that entry when it is due. mMessageList is a plain ArrayList held in a static field, so these two threads read and change it without any ordering between them. The comment on the field even says the list is appended on one thread and consumed on another.

I'll guard every use of the list with its own monitor. The timer's whole check-and-remove goes inside synchronized (mMessageList). The traversal in onStart's final else branch is wrapped the same way, so a size read and the get or remove that follows it are one atomic step. Swapping in a synchronized collection wouldn't be enough: it protects single calls, but the size/get/remove sequence and onStart's loop over indices would still interleave. The static list is shared by all instances, so locking on the instance would be wrong too; the list object itself is the right lock. The field comment should be updated to say both sides hold this lock.

onDestroy currently only calls super, and the static timer keeps firing after the service is gone, so it should cancel the timer there as the -3 branch already does. A test should add messages from one thread while the timer consumes them, and check that due messages come out exactly once. It should also check that no tasks fire after the service is destroyed.